Several lifecycle problems in the radio player screen need fixing. Rotating the screen or coming back to it can restart the track that was auto-played from the launch intent. Returning to the screen can also cut off audio that is already playing from this playlist. The position display can speed up because several updaters run at once. Blinking and updates carry on after the screen stops. A track-info lookup can crash when there is no playlist. With no title or uri, the listening line shows an empty wrapper instead of nothing. Playback and the display should stay steady across these transitions.

Right now `onCreate` reads "AutoPlayTrack" from the intent every time. After rotation the activity is recreated with the same intent, so `autoPlayIndex` comes back and the track plays again. The intent is only a launch instruction, so I honour it only when `savedInstanceState` is null and use -1 otherwise. `fromNotification` still comes from the intent as it does now.

Auto-play can run from two places, `onServiceConnected` and `refreshPlaylist`. The comment says only one of them plays, but the `onServiceConnected` branch calls `playTrackAt` with no check on what the service is doing. If the user leaves while something plays and the connection fires again with `initialLoad` or `autoPlayIndex` still set, it would restart or replace the current track. I compute `canPlay` as the service being stopped, or paused while this playlist is not the playing one. The comment says playback starts only under that same rule, which I take to be the rule `refreshPlaylist` follows, but I still need to check that the two agree. I clear `autoPlayIndex` and `initialLoad` whether or not playback starts, so a skipped auto-play is not tried again later.

The progress updater posts itself with a one-second delay from two places, once on `seekBar` and once on `timeView`. Each time the service reconnects or the state is refreshed while playing, another copy joins the queue, and they tick in parallel. Removing any pending `progressUpdater` from that view just before posting keeps one copy per view. I remove rather than track a flag because removal is idempotent and cheap. In `onStop` I also remove the callbacks from `timeView`, stop `blinker` if it exists, and set `timeView` back to visible, so it is not left hidden in the middle of a blink. The comment there notes that all of this starts again from `onServiceConnected`. I should confirm that `seekBar` callbacks are cleared too, or that the updater stops itself once the service is gone.

The unbind in `onStop` is guarded by `serviceBound` alone. If `bindService` was called but the connection has not arrived, `bindRequested` is true and `serviceBound` false. The binding is then never released, and because `bindRequested` stays true, `onStart` will not bind again. Unbinding when either flag is set, then clearing both, keeps the existing "bind exactly once" rule and fixes that window.

In the track-info task, `playlist.folder` is read without a check. The task runs in the background, so the playlist may be null by then. I fall back to a null `baseDir`, which the existing comment already covers with the "when one is set" lookup. `buildListeningText` now returns an empty string when the text is empty, instead of `listening_to` wrapped around nothing. I update its doc comment to match, and callers probably need a look to see that an empty string hides or clears the label properly.

Tests should check these behaviours. Recreating with a saved state does not replay the intent track. A connection while this playlist is playing or paused does not call `playTrackAt`. The time text advances once per second after repeated reconnects. Stopping the activity before the service connects still unbinds it, and a later `onStart` binds again. A null playlist in the info task does not crash. An item with no title and no uri gives an empty listening text.